The LiveData observers in the app, including the auto-start switch observer, are declared as raw Observer types and cast each value from Object by hand. This hides type mismatches until runtime and produces compiler warnings. Each observer should declare the value type it actually expects.

AutoStartCheckObserver implements the raw Observer, so onChanged takes an Object and immediately casts it to Boolean. It then treats a null value as unchecked through the check null != checked && checked. Because the interface is raw, the compiler cannot confirm that the LiveData it is attached to really carries Booleans. A wrongly wired source would only fail at the cast, at runtime. Parameterizing the class as Observer<Boolean> and taking Boolean directly in onChanged moves that check to compile time. It also removes the cast without changing behavior, and the null handling stays as it is.

I could suppress the raw-type warnings, but that keeps the hidden cast, so I won't. The same pattern runs through the other observers, such as the favorite, name filter, type, state and icon observers and the progress and confirm observers, so I am typing each of them the same way. Where they are registered probably needs a look, to confirm the LiveData types match. A test should check that a null value still leaves the switch unchecked.